In EmeraldHorn, some variable and parameter names say the wrong thing. The captured player position is called potionPos, though no potion is involved. The release callback's ItemStack parameter is called harvestRod, though it is the horn stack. Readers should get accurate names, with behaviour left exactly the same.

When the horn is used, the handler captures player.m_20097_() right after fetching the held item stack and later passes it to boneMealing, so the area follows where the player stood. That local is called potionPos, which suggests a potion effect. What it holds is the block position under the player, so onPos fits. The m_5551_ override names its ItemStack parameter harvestRod, which looks copied from some rod item. The body only prints and checks side and player, so stack is clearer. Neither rename changes behaviour. Both the local and the parameter are only used inside their own method, so nothing outside this class depends on them.

SculkHorn, DragonHorn and SpectralHorn carry the same harvestRod parameter, so I am renaming it there too to keep the horns consistent. WitherHorn's whitherSkull typo gets the same tidy-up. A test has little to pin down beyond this: the cooldown of 235, the boneMealing call and the stat increment should all behave as before.